The store product detail code is hard to read because of its names. In the color swatch builder the loop counters are called ksc and ksc2, the swatch view is called tvTitle even though it is not a title, and the matched option is just "color". The shared click handler on the product detail has a generic name that hides that it selects colors. People reading or changing this code misread what each variable holds. I want clear, descriptive names across the color, description and attribute loading code, with exactly the same behavior on screen.

Right now the runnable that builds color swatches walks every entry in owner.owner.optionValues and, for each one, walks the arrayColors array passed in from the callback. When the "id" of a color entry equals the "id" of the option, it copies the "id" of the combination at the same option index into the color entry as product_attribute_id. It then builds a TextView tagged with that color entry, with a selectable drawable as its background and square layout params of colorWidth. The margins are colorWidth / 4 on each side. It attaches the owner's clickHandler and adds the view to llColors. After the loop, a non-null tvTitle means at least one swatch was added. In that case it shows llColorsP and colorLabel and fires the click handler on that last view, so the last swatch starts out selected.

None of that is wrong. The problem is the names. tvTitle suggests a heading label, but it is a color swatch, and it also doubles as the marker for "was anything added". ksc and ksc2 mean nothing. "color" holds an option value while "colorValue" holds the actual color entry, so the two are easy to swap when reading the id comparison. "com" and "tvlp" are abbreviations. I'll rename them to swatch, i and j, option, combination and swatchParams, and rename the field arrayColors to colors to match the callback parameter. The class comment and the inline comments that mention arrayColors and tvTitle need the same update, or they will point at names that no longer exist.

clickHandler lives on StoreProductDetail and is package-visible. Renaming it to colorClickListener makes it clear that it is the ColorSelectListener, and it reads next to imageClickListener. That means editing the field declaration and both uses in this runnable. Anything else in the package that touches clickHandler still needs a look so it compiles. Along the same lines, the callback interface gets a clearer name than ProductOptionsCallback2. ProductColorsCallback and ProductAttributesCallback implement it, so both change, and the interface file itself has to be renamed too. ProductAttributesCallback receives an array it never uses, and its parameter is misleadingly called arrayColors, so it becomes options there. The description runnable gets the same treatment with description, webView and params, and its SDK check compares against the named Honeycomb constant rather than a bare 11. That is the same threshold.

I'm deliberately not restructuring anything. The code itself hints at tempting fixes. The nested loop could break once a match is found, and the combination lookup by option index could key on ids instead. Either one would change which swatches appear or which product_attribute_id gets written, and this work is meant to be purely about readability. The comment that says combinations must be ordered like optionValues stays, so the index coupling is still documented.

Because behavior must not move, the edge cases should all behave the same. When nothing matches, swatch stays null and the color row stays hidden. A malformed option is skipped by the outer try, and later options are still processed. If combinations is null or shorter than i + 1, product_attribute_id is not set. If several colors match, the last one added still receives the programmatic click. The swatch tag is still the same JSONObject that got product_attribute_id written into it, so whatever the click listener reads from the tag is unchanged.

A test should pin exactly those points. Given option values and colors with overlapping ids, it checks that the swatch count equals the number of matches. It checks that each swatch's tag carries the product_attribute_id from the combination at the matching option index, and that a missing combination leaves the key unset. It checks that the color row and label become visible only when something matched, and that the selection lands on the last swatch. Beyond that, a full compile of the package is the real guard against any leftover reference to the old names.